The Kotlin callers of AccountHelper use property syntax, such as accountHelper.rationaleNotificationPermRequestedTime, but AccountHelper now offers explicit getter and setter methods instead of Kotlin properties. Callers like MainViewModel no longer match its API. The app should build again, and the saved request timestamps and flags should behave exactly as before.

MainViewModel exposes rationaleNotificationPermRequestedTime and subscriptionForFreeRequestedTime as Kotlin var properties. Each getter and setter passes straight through to a same-named property on accountHelper. AccountHelper now seems to expose plain get/set methods rather than Kotlin properties. HomeViewModel and SettingsViewModel are being moved to getHomeDataNotCachedTime, getLanguage and the like, which supports that reading. So I keep the MainViewModel vars and only change their bodies to call getRationaleNotificationPermRequestedTime(), setRationaleNotificationPermRequestedTime(value) and the matching subscription pair.

I keep them as properties instead of turning them into methods. NotificationFragment is being switched to assign mainViewModel.rationaleNotificationPermRequestedTime = -100L with property syntax, so the var is the API callers should use. The -100L "don't ask" value must still pass through to accountHelper unchanged. Other callers of these MainViewModel members or of accountHelper probably need a look too. A test should set each property, read it back and get the same value, including a negative value.